The reader view no longer builds against the rest of the browser. TilePlayer and BrowserPage2 call it by member names it does not have, such as page up and down, refresh, zoom and cursor moves. It also still reads the preview setting, the popup menu and the clip call under names that have moved elsewhere. The reader view should compile and behave as before under the names its callers use. Two behaviours are also missing: resetting the page back to its top-left corner, and pausing the page so no key timer or cursor dash keeps running.

ReaderView implements scrolling, zoom, selection and cursor seeking under its own names: scrollPage, showFrame, redrawAll, rewind, syncSelection, clearFocus, seekTo, anchorRect, markViewDirty, isNavigating and the static rectsIntersect. TilePlayer and BrowserPage2 reach these under other names: getTopOffset, flushDisplay, scrollIntoView with a direction byte, scrollToRect, intersects, hasAnchor, pageUp, pageDown, refresh, resetView, setZoom, fitZoom, startSelection, markSelection and moveCursor. Besides that, the view reads SettingsScreen.previewEnabled, Display2.popup, the owner's x field and Graphics2.clipRect. The preview switch is probably now SettingsScreen.magnifier and the popup probably Utils.popupMenu; I still need to check both fields before relying on them.

I could rename every call site in TilePlayer and BrowserPage2 instead. But those classes touch the view in many places, and the surrounding work already takes the other approach. Graphics2 gains thin forwarding methods like scrollTo, scroll, getClipW and clipTo for the names its callers use. So I give ReaderView thin one-line delegates under the callers' names, grouped at the end of the class. Each delegate forwards its arguments unchanged, so every operation still has a single implementation. pageUp and pageDown map to scrollPage with direction 0 and 1 and false. fitZoom is showFrame(-1, false). scrollIntoView with five arguments returns anchorRect's ClipRect, and scrollToRect forwards to the existing four-argument scrollIntoView. intersects is static and forwards to rectsIntersect.

The inner references change in place. The preview checks in the tick path, the paint path, the view-mode switch and updateTopMargin all test the magnifier flag instead. The pointer's draw position uses owner.getLeft(), which I need to confirm exists on the owner type. The press and release handlers test Utils.popupMenu before handing off to handlePopupPress and handlePopupRelease on the screen. Tile painting narrows the clip through clipTo, which Graphics2 defines as plain clipRect, so clipping does not change.

Two of the new members carry real behaviour. resetScroll sets the view offset to zero through setOffset((short) 0, 0). It also moves the buffer's origin to 0, 0 with a repaint, but only when a buffer exists, since the view can have no buffer yet. setPaused(true) cancels the key timer and, if there is a cursor, stops its motion. setPaused(false) does nothing, because restarting is left to the next key or tick and not forced here. The null checks matter because both members may be called before the view has a buffer or a cursor.

Other files still need a look. TilePlayer and BrowserPage2 must match these signatures exactly. moveCursor takes a short x, and setZoom takes an int view mode and a boolean for the menu case. I also need to confirm that stopMotion exists on TilePlayer and setOrigin on Graphics2. Utils and SettingsScreen must expose the fields the view now reads.

A test should check that each delegate reaches its target. pageUp and pageDown should scroll in opposite directions, and fitZoom should behave like showFrame(-1, false). intersects should agree with rectsIntersect on overlapping, touching and disjoint rectangles. resetScroll should leave the view at the top, so getTopOffset probably reads 0, with the buffer origin at 0, 0. It must not fail when there is no buffer. setPaused(true) should leave no timer pending and the cursor still, with and without a cursor, and setPaused(false) should change nothing. With the magnifier off and a top margin set, the tick should release the preview and clear the margin as before.